The test base class needs some shared helpers before the new money tests (apprentices, cash tab, withdraw) can be written cleanly. Reading a member's info field and reading the rows a list fragment shows are private to the profile tests today, so a second suite would have to copy them. Clicking a view also does not run what the click posts to the main looper, which forces tests to add an empty wait after every tab click. Tests should be able to click and then assert straight away.

Today ProfileTest keeps two private helpers. `number` calls Member.Info and reads only the "number" field. `rows` walks RankActivity's fragments, picks TabRankFragment instances whose "type" argument matches, and formats each adapter item as a string. The money tests need the same things on MainActivity's fragments, for example the record tabs. So I will lift them into AppCase in a general form. `info(phone, field)` reads any field from Member.Info. `rows(activity, fragmentClass, type)` returns the raw Map items, and callers format them as they like. ProfileTest then keeps a thin `ranks` wrapper that builds its "nickname value" strings and uses `info(..., "number")` in place of `number`.

The general `rows` also has to skip fragments whose view is still null. The old code called `getView()` without checking. With a ViewPager, a tab of the right type may exist before its view is created, and that is likely on the money screens. Returning an empty list for such a fragment lets `waitFor` keep polling instead of failing on a null.

For `click`, `performClick` only runs the listener. Anything the listener posts, such as fragment transactions, stays queued on the main looper. StartTest works around this with `waitFor(() -> true)`. I would rather have `click` idle the main looper itself, so the state after a click matches what the next frame would show. Then that empty wait can go. StartTest's check that exactly one tab is visible after each click should still pass and pins this down.